HSDoctorActivity exposes shared static fields with single-letter names. `g` holds the state that the shake handler targets, and `i` holds a pending callback. Readers cannot tell what these fields do. Give them descriptive names so the shake listener and callback code can be followed without tracing every use.

ShakeListener's handler reads HSDoctorActivity.g to find the state it acts on. It skips that state when it is null or when popUpOpened is set. Otherwise it pulls currentState() from the stateStore snapshot. The class comment also names `g`, so the field's role shows up only through this code. The other static, `i`, is a Function0 that runPendingCallback invokes and then nulls. I am renaming `g` to shakeTarget and `i` to pendingCallback. That leaves the field types and the logic of each reader unchanged. I prefer this to wrapping the fields in accessors, because a plain rename keeps the change mechanical.

The rename has to reach every reference, including the javadoc here and HSDoctorActivity's own declarations and assignments. Those assignments probably live in the activity's lifecycle code, and that still needs checking. A compile of the project will catch any code reference I miss, though not one left in a comment. A test should confirm two behaviours. First, a shake with popUpOpened true still does nothing. Second, runPendingCallback still clears the slot only when invoke returns without throwing.